The table field code, along with several other classes, is cluttered with casts that do nothing because the expressions already have the target type. These casts produce compiler warnings and add noise that hides the casts that matter. Remove them without changing behaviour.

In PlaantTableField the cast to PlaantUniqueKey on the result of pkc.getMainPrimaryKey() is redundant, and so are the Container cast on record.getContainer(), the UniqueKey[] cast on navigator.getTableKeys(record, fieldName), and the Object cast on items.next(). They are probably left over from before the interfaces returned typed values. Since the source expressions already have the declared types, dropping the casts changes no runtime behaviour; an unneeded cast to a supertype or to the same type can never throw. I keep the casts that actually narrow: the Navigatable cast after the instanceof check, and the instanceof UniqueKey check on list items.

The same cleanup applies elsewhere: PersistenceBroker, RecordNavigatorImpl, NonIntersectSQLGenerator, DeskEJBStateMachineAssistant, ContainerCreatorForNewRecord and DefaultSQLGenerator. In RecordNavigatorImpl the RecordConnector cast after clone() stays. The only real test is that everything still compiles with fewer warnings and the existing tests pass unchanged.